The view-binding classes for ParentCategoryViewHolder and similar adapters call view-lookup helpers through an unclear import, `a2.a_2`, with one-letter methods `d` and `c`. These calls should use the ButterKnife binding utilities that the project depends on. The code then reads clearly and each lookup's intent is obvious.

Right now ParentCategoryViewHolder_ViewBinding imports `a2.a_2` and calls `a_2.d(source, id, description, Class)` to bind `categoryNameTextView` and `arrowImageView`. The argument shape (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. In the player adapter's binding, the three-argument `c` form lines up with `findRequiredView`. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` by name. The ids, description strings and target classes stay exactly as they are, so the binding behaves the same.

I could keep a thin local wrapper around the opaque helper, but that just preserves an unreadable name. Calling the library directly is clearer and probably matches the rest of the project. The same substitution has to happen across every `*_ViewBinding` class that uses `a_2`. The EvroTix binding also needs an `unbind()` it lacks. The unbind of this file stays as it is. A quick check would be that inflating each layout still binds, and that a missing id fails with the field description in the message.